The rx helpers expose two functions that do the same thing: `logRxError` is documented as "same as logError" and just forwards to `RxErrorReporter.logError`. Having two names for one behaviour confuses callers and splits usage across the codebase. Drop the duplicate so there is a single way to log a caught error with its crime scene, and keep every existing caller compiling and behaving as before.

In the rx helpers, `logRxError(throwable, crimeScene)` has the exact signature of the top-level `logError(throwable, crimeScene)`, and both delegate to `RxErrorReporter.logError`. The doc comment on `logRxError` even says so. The alias adds nothing. It only means readers have to check that the two really match. `PickImageViewModel` uses it in three places: the `.catch` on the gallery-tap flow and the two error callbacks that also hide the loading dialog and show a toast for `BaseApiException`. I'm removing the alias and pointing those calls at `logError`, importing `classifieds.yalla.shared.core.rx.logError`.

I'm not keeping `logRxError` as a deprecated wrapper. It is a one-line duplicate, and leaving it in place keeps the split alive. Inside these lambdas `it` is a Throwable, so I could also write `it.logError(...)` through the extension (JVM name `logErrorOf`). I'm sticking with the top-level form because it matches the existing call shape and keeps the edit mechanical. Other modules probably still call `logRxError`, so I need a project-wide search to make sure removal doesn't break the build. Behaviour doesn't change, since both names reach the same reporter call, so the compiler is the real check here. A test could pin down that these error paths still report through `RxErrorReporter`.